In the login success handling, the raw response text is held in a local variable named `str`. The name says nothing about what it holds, which makes the patient-parsing branch harder to read. It should carry a name that reflects its content, and login behaviour must not change.

When AppSession.tokenId is non-null, the handler copies responseInfo.result into a local called `str`. It checks whether that text contains the "body" key. If it does, it parses the text into UserInfoResponse and stores the patient in AppSession.mCurrentPatient, and after that comes the age handling using SimpleDateFormat. The name `str` only restates the type. A reader has to look back to see that it is the server response. Renaming it to `result` matches the field it comes from and keeps the parsing line readable.

This is purely a rename inside one block. Both uses, the indexOf check and the JsonParse call, have to change together. The rest of the block should not refer to `str`, but I still need to check that before compiling. Behaviour stays the same: a response without "body" still skips patient parsing. No test should be needed beyond confirming the file compiles and login still populates the patient.